The home-page view holders convert dp to px with the helper `DensityUtil` from the refresh-view package. That helper is a pull-to-refresh internal, not a general-purpose utility. Dimension conversion should go through the shared sizing utility `SizeUtil`, so the holders stop depending on the refresh package's internals.

Right now `HomeCategoryNavigationViewHolder` imports `DensityUtil` from `com.brinodor.common.view.refresh.util` only to turn `data.getPageSpacing()` into pixels before passing it to `setData`. The banner, gallery and closet holders and `HomeAdapter` do the same for their padding, gaps and margins. The common util package already has `SizeUtil`, which several of those files import, so two dp-to-px helpers sit side by side. My plan is to point every call at `SizeUtil.dp2px` and drop the refresh import. The alternative is to keep `DensityUtil` and remove `SizeUtil`, but that keeps the home screen tied to a refresh-view helper, so I prefer the shared one.

I still need to check that `SizeUtil.dp2px` accepts the same argument types, both int and float such as 3.5f. It must also round the same way, or pixel sizes could shift by one.

A few files already import `SizeUtil`. After swapping their imports they will import it twice, so those duplicates need removing.

No behaviour should change. A test should pin the paddings to identical pixel values at a known density.